The exam result screen no longer compiles against the current shared libraries. The base activity has moved to Hilt's generated-superclass style, and the title bar now exposes a settable title and left-click listener instead of setter methods. The exam question model also uses different field names. Update the screen to match these APIs so that it builds again and keeps working. It should still show the title "考试结果", close on back, and open question analysis from the answer sheet.

Today ExamResultActivity extends BaseVBActivity directly while annotated with @AndroidEntryPoint. It calls titleView.setTitle and setOnLeftClickListener, and it builds ExamQuestion with the named arguments question and correctIndexList. Sibling screens are moving the same way. AddBankCardActivity, StudyCenterActivity, DraftListActivity and TalentCenterFragment now extend their Hilt_ generated bases and assign onLeftClickListener as a property, and AddBankCardActivity and StudyCenterActivity also assign titleView.title. So I'll switch this class to extend Hilt_ExamResultActivity with the same binding and view model type arguments, and use property assignment on the title view. In the question-building loop I'm renaming the arguments to title and correctAnswer, passing the same values as before: raw.title with an empty fallback, and correctSet.

Two smaller fixes come with this. The emptyList() fallback in the answer-sheet click handler needs an explicit ExamSubmitQuestionAnswerFrame type, because inference probably can't settle it once the nullable chain's type gets looser. The examId and isPreview properties get @JvmField, likely so the router or Java-side injection can write to them as plain fields. The Gson-serialized question JSON now carries the renamed keys, so the analysis page that parses it still needs a check that it expects title and correctAnswer. A check here should confirm that the title text and the finish-on-back still work. It should also confirm that tapping a grid item passes the expected questions and answers JSON to the analysis route, including when the answer content is null.